When a host starts a live from a chat or from another live, the live recorder announces the room (number, cover, title) and then closes itself right away. The announced room therefore has no host side. Viewers who open it find nothing to watch, and the host cannot manage the room, for example by adding or removing product recommendations. After starting, the recorder should stay open as the host screen of the room it just announced. Its recommendation panel should act on that same room, so the poster can add and delete recommendations that viewers of the announced room see.

Right now the start button in `addStartLive` creates a room number with `BaseUtils.generateUniqueKey`, puts it in the `ACTION_VIDEO_LIVE` local broadcast along with an empty image URL and the title, and then calls `finish()`. The `VideoRecommendFragment` is created as a local variable in `onCreate`, and its room number comes from the intent's `room_number` extra. In this start flow that extra is probably absent or refers to something else. Once the activity finishes, nothing is left behind to host the room that the chat post points to.

The cause is that the recorder treats "start" as "announce and leave". I want it to announce and then turn into the host of that room. The room number has to go into a local variable so the same value is both broadcast and handed to the fragment. The fragment itself has to become a field so the click listener can reach it. After the broadcast, I call `recommendFragment.setRoomNo(roomNo)` and hide the start panel by setting it to `View.GONE`. For that, the panel has to be `final`. One option would be to relaunch a fresh recorder with the new room number as an extra. Reusing the running activity is simpler, though, and it keeps the recorder's state and the fragment that is already attached. Whether `setRoomNo` on an already-attached fragment takes effect for later add and delete calls still needs a look in `VideoRecommendFragment`. It probably reads the field each time it sends a request.

The doc comment on `addStartLive` needs updating to say the recorder stays on as the room's host side. The server-side room record, with `rid` and `status` 1, is probably created by whoever receives the broadcast and posts the live item. I should check that the poster's live room is stored under the same `roomNo` the recorder now uses.

The test should follow the whole path. After the live item is posted, it reads `roomNo` from the item's JSON content and checks that `video_rooms` holds an active room (status 1) with rid 20011 for that number. It then opens `VideoPlayNewVersionActivity` with that room number and waits for `tv_name` to show the poster's name. It asserts that the recorder is not finishing. It opens the store panel, adds recommendations "3001" and "101" through the activity-result pick flow, waiting each time for "推荐添加成功", and checks that the room's stored `recommends` JSON holds both, in order. Last, it clicks `ivDel` on the first `ViewPager` child, waits for "推荐删除成功", and confirms only "101" is left.

An edge case is a toast left over from an earlier step satisfying the wait condition too early, so the helper resets `ShadowToast` before delivering each result. A second is the ordering of the recommendations, which the exact string comparison pins down.